The release code that tears down the app grid still types its item animator with an unclear short name from the e5 package. That hides what the object is and does not match the RecyclerView types now used across the grid code. It should use RecyclerView's own item animator type so readers and tools see the real API.

In the release routine, after the carousel adapter's pending keys and items are cleared and submitList(null, …) is called, the code fetches appGridView.getItemAnimator() into a local of type e5.v0. It then ends running animations if that local is non-null, before the animator, adapter and layout manager are detached. The v0 name says nothing about its role. Nearby code such as DragController and the layout and holder classes is moving to androidx.recyclerview.widget.RecyclerView nested types, so this file should use RecyclerView.ItemAnimator too.

Only the import and the local's declared type change. The null check and the teardown order stay the same. I keep the e5.v_2 import because something else in the file probably still uses it. I need to confirm that getItemAnimator() on the grid view really returns ItemAnimator, and that no other reference to v0 remains in this file. A test should pin down that release still ends in-flight animations when an animator is set, and does nothing when it is null.